When the history config has no ip_history entry, the trading limit window falls back to a fixed host:port and writes that value into data/config/config-history.properties. It ignores the web host the application is set to use, which by default is the code's address and can be overridden with -Dbrarizo.web.url. The window should take its host from that setting and stop writing the config file.

At the moment, in TradingLimitWindow, an empty ip_history gets a literal host:port. That value is set on the loaded Properties and saved back to config-history.properties through a FileOutputStream. The result is a fixed address nobody configured, persisted to disk. After that, changing the web host never reaches this window, because the saved entry takes precedence. The application already knows the web host through BrariZo.getServerUrl(), which honours -Dbrarizo.web.url. So I'll take the authority of that URL with URI.create(...).getAuthority() and drop the setProperty and save entirely. The FileOutputStream import then goes. An explicit ip_history in the file still wins.

The rest still splits on ':' and reads host from hp[0]. If the server URL has no explicit port, getAuthority() returns only a host. Reading the port afterwards would then probably fail, so I'll look at how that failure is handled. TradingConnectionDialog and TcNoteReport need the same fallback. A test should check that, with no ip_history, the host and port match brarizo.web.url and the properties file is left unchanged.